The network model classes, QuoteFoundAssetsData among them, build their equals() on an opaque helper, JL.g, from the unnamed package. Its meaning can't be read at a glance. Make these comparisons clearly null-safe field equality with a recognizable standard call, and keep the behaviour unchanged.

QuoteFoundAssetsData.equals casts the other object and then compares isin, name, type and detailsForm in turn. Each comparison calls JL.g, and the first mismatch returns false. The name JL.g is unclear, and a reader has to go check that it is a null-safe equality test. The same pattern appears in NoteAuthData, EquityAuthData, DocumentTemplateListRequest, QuoteHistory, SearchTextBody, NoteAuthDetails and probably other models. Kotlin's Intrinsics.areEqual is the standard null-safe object equality check. I'll switch to it everywhere and swap the import. I'm not hand-writing null checks or using Objects.equals, because staying with one helper makes the replacement mechanical.

The field order and the early returns stay as they are, and detailsForm stays part of equality. Null fields still need to compare equal to each other. DocumentTemplateListRequest still imports other unnamed helpers, and those are left alone. A test should confirm that two instances that differ only in detailsForm are unequal, and that instances with all-null fields are equal.